On the QR attach screen, two things go wrong when the server gives no answer. An error with no message text crashes the screen instead of showing the usual error dialog. And if the screen is closed while the attach is still pending, for example on rotation or on leaving, its full-screen fade overlay stays up and the late answer is still handled. A timeout should show the generic error dialog, and a screen that goes away should take its overlay with it and ignore the answer.

In onCreate, ActivityQRFinishing creates the fade overlay as a final local PopupWindow and shows it over mDrawerLayout. The attach callbacks capture that local, so nothing else in the activity can reach it. In the error path, the code dismisses the overlay and then calls error.getMessage().contains(getString(R.string.already_attached)). When the request gets no answer, the error probably carries a null message, so that call throws before either dialog appears. I'll wrap the message in String.valueOf. A null message then becomes the text "null", which fails the already_attached check and falls through to the other branch. That branch is probably where the generic error dialog is shown, but I still need to confirm it. Comparing against the localized string stays as it is.

For the lifecycle, I'll make fadePopup a field and add onDestroy, which dismisses it if present and cancels request if one was issued. The field is already documented as non-null once this instance has issued a request. I still need to check that AttachDeviceRequest has a cancel that really stops the callbacks from firing. If it does, a destroyed screen never calls dismiss or shows a dialog on a dead window. A test should use a silent network for two checks. First, a scan ends in the unknown_err_later dialog. Second, an ActivityQRFinishing built directly shows its overlay, and destroying that activity leaves the overlay no longer showing.